The cloud API class no longer works reliably. Its reactive calls use unclear types and one-letter methods, so callers cannot tell a success from an error. Several file paths are broken. Log files split into parts all get the same name. Encrypted logs and temp files end up at the source's own path. Downloads are saved under the URL's full path and query string. Queued offline-journey deletes and profile-photo deletes do not reach the server. It should expose plain RxJava `Single` results, and uploads, downloads and deletes should produce distinct, correct files and server calls.

Today the class returns and accepts types named f_2 and g_2 and calls methods a and b on them. The names are unclear, and a single name a serves both the success path and the path that reports WelvatraException.notFound() in the rename helper. So the contract is opaque and error reporting is ambiguous. I want execute to build a real Single through Single.create with the existing SubscribeWrapper. ApiCall.perform, notifyError, handleSearchResult and uploadProfilePhoto should take SingleEmitter, calling onError in notifyError and onSuccess elsewhere, including for a failed search or upload. Every public entry point (saveUser, saveJourney, searchAddresses, fetchLocationInfo) then returns Single of its existing element type.

The file handling has several concrete faults. The log splitter builds part names with String.format("", index). That yields an empty string, so every part is named "name-.txt" and each new writer truncates the previous part. Using "%d" gives distinct, numbered parts. The temp file in the delete path is new File(dir, fn + ""), which is the same file, so renameTo does nothing useful. A ".tmp" suffix fixes that. The encrypted log is written to log.getPath() + "", which overwrites the plaintext source. It should go to a sibling ending in ".enc". The key and IV are each concatenated from empty byte arrays, so the cipher gets zero-length inputs. Sized arrays give it 32 and 16 bytes. I am also switching that call from CryptoUtils to FormatUtils. I still need to confirm that aesCrypt lives there with the same signature.

Downloads use new File(ctx, url1.getFile()). getFile includes the full path and any query string, so the target points at a nested, nonexistent location. Taking lastSegment of url1.getPath() gives a plain file name in the target directory.

For deletes, the offline-journey loop passes the raw preference key. The keys probably carry an "offlineJourneysDelete-" prefix, so I strip it before calling deleteOfflineJourney. removeProfilePhoto currently returns when log.delete() fails. That includes the case where the local file is already gone, so the remote delete is never queued or sent. Checking log.exists() first means a missing file no longer blocks the remote delete. The preference call becomes setProfilePhotoDelete. AppPreferences probably needs the matching rename, and I still need to check it.

Other files have to follow. RenameJourneyOnSubscribe becomes a SingleOnSubscribe<String>, reports with onError and onSuccess, and removes the old file when the relabelled journey saves under a different name. FavouriteAddressesFetcher gets a typed ApiCall. PhotoUploadListener listens on UploadTask.TaskSnapshot, since that is what putFile completes with. It still answers null on failure. LoadUserListener moves to the renamed pendingUserCalls field and keeps answering its own callback before draining that list. Any other implementers of ApiCall and any subscribers to these Singles need a pass so they compile against the new types.

Tests should pin down several behaviours. Splitting a long log yields files suffixed -0, -1 and onward, each with distinct content. encryptLogFile leaves the source intact and writes a separate ".enc" file. A download URL with a query string lands as just its last path segment. Queued journey deletes reach deleteOfflineJourney without the prefix. removeProfilePhoto on a missing local file still issues the storage delete, but returns early when an existing file cannot be deleted. Renaming a journey leaves exactly one file on disk. The Single from searchAddresses emits an empty list when no user is loaded.